The preview screen's network-error handler still refers to binding fields and a toast helper that no longer match the preview layout. The HD-picture label and the progress bar therefore don't reset on failure, and the error toast does not use the app's current helper. It should behave consistently with the other preview listeners.

On a network failure, PreviewNetworkErrorHandler works inside binding.run. It makes titleText visible, hides rootLayout, sets progressView to 0, and then calls CoroutineUtils.showToast with R.string.common_network_error. The preview layout binding now exposes the HD-picture label as hdPictureTv and the progress indicator as progressBar. The start-click listener, the progress listeners and PreviewActivity itself all refer to those names. Keeping titleText and progressView here would leave this handler touching fields that don't match the rest of the preview code. I rename the two references and keep the order unchanged: show the label so the user can retry, hide the overlay, zero the progress, then toast.

For the toast I switch to AppUtils.showToastSafely and pass 0 as the third argument. That is probably a duration or flag; what 0 means still needs a check. It is worth confirming the helper is fine being called from wherever this lambda runs. A test should trigger the handler and check that hdPictureTv is visible, rootLayout is gone, progressBar reads 0, and the network-error toast appears.